The host callback for leaving the app after an ad is named ExisMainApp. That looks like a typo, and it doesn't match its sibling startMainApp. It should be called exitMainApp everywhere so the AppFlow contract reads clearly and consistently for anyone implementing or calling it.

Today the AppFlow interface declares startMainApp and ExisMainApp. AdCanvas calls ExisMainApp in three places. The first is when a failed or non-clickable ad is shown after the game, where the path is not atStart. The second is the equivalent fallthrough at the end of the load handling. The third is when the user picks exitCommand in commandAction. The class Javadoc also names ExisMainApp. The name is probably a misspelling of "exit", and its capital first letter breaks Java method naming. I'm fixing the name itself rather than adding an alias that keeps the old name alive, because that would only preserve the confusion.

This is a pure rename with no change in behaviour. The interface method, the HitTheBeavers implementation (which calls destroyApp(true) and then notifyDestroyed) and every call site in AdCanvas, plus the comment, all have to change together or the code won't compile. Any other implementers of AppFlow probably need the same rename, and that still needs checking. A test should confirm that each of those three AdCanvas paths ends up in exitMainApp, while the atStart paths still call startMainApp.